The update check in the options screen and its neighbouring listeners and tasks are hard to read. Locals and constructor parameters carry names like s, s1, s2, optionlistactivity, updateresponse and updateclicklistener, which say nothing about what they hold. Anyone tracing how the update URL is built, or what goes into the "new version" dialog, has to decode each line by hand. Please give these locals and parameters descriptive names across the update, logout, feedback and account-info code. Behaviour must stay exactly as it is: same requests, same dialog text, same branches.

UpdateCheckTask's run method does four things. It takes the OptionListActivity from listener.adapter.activity. It builds a URL from ApiConfig.getBaseUrl, "/utility/Update.", ApiConfig.extension and the common params. It wraps the HttpClientUtil.request result in an UpdateResponse. It then branches on result.success. On success it assembles a message from the current version, the new version and the size, each joined with a full-width colon, and posts an UpdateDialogTask carrying that message and the download URL. Otherwise it posts UpdateNotLatestTask with the response. None of that is wrong. The local names are the problem. s, s1 and s2 stand for a URL, a message and another URL, so it is easy to mix them up. The same pattern shows up in LogoutTask, FeedbackClickListener, AccountInfoClickListener, UpdateDialogTask and the small listener constructors.

I am keeping this to renaming rather than also reworking the StringBuilder chains. Reworking them, for example with String.format, could subtly change the dialog text, and the point here is readability with zero behaviour risk. In UpdateCheckTask I call the locals activity, url, response and message. The s2 temporary only forwarded the response's url field, so I pass response.url straight into UpdateDialogTask. Field names stay as they are, because other classes reach through task.listener.adapter.activity and dialogTask.

The main trap is shadowing. Once a constructor parameter shares its field's name, as in listener, adapter, task, message and url, the assignment has to read this.field = param, or it silently assigns the parameter to itself and leaves the field null. Where the field name differs, as with updateInfo and dialogTask, a plain assignment is still correct. UpdateDialogTask's parameters must stay in the order task, message, url so the call site still lines up. A check should confirm that the update dialog shows the same message and hands the same download URL to UpdateDialogOkListener, and that the logout and feedback flows request the same URLs.